The rate prompt is hard to follow and risky to touch. Its dialog field holds a type with an unclear name, its builder is filled by writing directly into internal parameter fields, and the callback contract has cryptic names. The state names also do not say what each step means to the user. I want the prompt written against the ordinary AppCompat dialog builder API, with plain callback and state names and entry points that need no instance. Behaviour must stay exactly the same: the same buttons, the one-dialog-at-a-time guard, and stored progress that still loads correctly.

Today showRatePrompt keeps a WeakReference to a dialog type with an unclear name, m.b.c.g, and returns early while that referent is still alive. Otherwise it creates a d.g.b.d.n.b builder and writes straight into the builder's AlertController params object. The fields m, k/l, i/j, n and o appear to mean cancelable, the "later" button text and listener, the "no thanks" button text and listener, the cancel listener and the dismiss listener. It then calls the callback's k method and stores the result of builder.e() in dialogRef. Nobody can check this against the dialog API by reading it, and writing private params fields bypasses the builder's own setters.

I will move everything onto androidx AlertDialog and AlertDialog.Builder. The builder becomes a MaterialAlertDialogBuilder, which is probably the concrete type used before. The params writes become setCancelable(true), setNeutralButton for "later", setNegativeButton for "no thanks", setOnCancelListener and setOnDismissListener. The button texts and listener instances stay the same: RateButtonListener in modes 0 and 1, RateCancelListener, and RateDismissListener.INSTANCE. I will use builder.show() so the returned AlertDialog is both shown and the object stored in dialogRef. The onDismiss path then clears the same typed reference. I considered keeping the params object and only renaming the fields, but the public setters already express every field I need, so using them is simpler and clearer.

The callback type becomes kotlin's Function1 over AlertDialog.Builder, invoked with invoke. This has to match the two callbacks that fill the dialogs. RssLaterCallback and RssRateCallback need to extend Lambda, implement Function1, override invoke, call setTitle, setMessage and setPositiveButton, and return Unit.INSTANCE. Only the positive button comes from the callback. It still runs after the defaults are set, so it can still replace or add buttons as the comment says. Any other callers of showRatePrompt probably need the same change and still need a look.

The state enum gets names that describe each step. There are still three constants in the same positions, and the comment says the ordinal is what gets saved. So values already in SharedPreferences under "rss" keep mapping by position, and I must not reorder or insert constants. The default becomes the first constant, matching the old default by position. The doc comment still mentions the old names, so I should check whether to reword it.

save, shouldShowPrompt, showRatePrompt and share become static. They only touch static fields (state, config, launchCount, dialogRef), so an instance adds nothing. Existing calls through INSTANCE or a local ratePrompt variable, such as ratePrompt.save(context), still compile in Java, but I may tidy them. Callers elsewhere that use INSTANCE keep working because the singleton stays.

A test should check that showing the prompt produces a dialog with neutral "later", negative "no thanks" and the callback's positive button, and that it is cancelable. A second showRatePrompt while the first dialog is still referenced must show nothing. After dismiss clears the reference, a new prompt must be allowed. It should also round-trip a saved ordinal for each state, so previously stored progress still loads to the same position. Finally, shouldShowPrompt should still return true once launchCount reaches the configured launch criterion.